The in-app web screen still assumes the shop's pages use plain http, so the pages that should reload when the user returns (feedback and my orders) no longer match once the app opens them over https. Pull-to-refresh also breaks on addresses that have no query string or that carry a fragment, because it just tacks "&refresh=1" onto the end. The screen's event-bus listeners are never released, so they stay subscribed after the screen is gone. Returning pages should reload again, refresh should hit a valid address, and listeners should end with the screen.

Today `onResume` reloads `mLoadingUrl` only when it starts with the http form of the feedback or my-orders page. Other parts of the app, such as the Mine screen, now open shop pages with https, so that prefix test never matches and those pages go stale after the user comes back. I switch both prefixes to https. The host check in the same file also compares against an http address, but it only looks at `getHost()`, so its result does not depend on the scheme. I change it to https anyway so the shop base address reads the same everywhere. One edge case: any caller that still passes an http address will now miss the reload, so the remaining callers that open these pages probably need checking too.

The refresh listener builds its URL with plain concatenation, `mLoadingUrl + "&refresh=1"`. That only works when the address already has a query and no fragment. Without a query it corrupts the last path segment. With a fragment the flag ends up inside the fragment and the server never sees it. I could check for '?' and '#' by hand, but `Uri` is already imported and used here. So I parse the address, add the parameter through `buildUpon().appendQueryParameter("refresh", "1")`, and load the result. That adds a '?' when needed, keeps the parameter ahead of any fragment, and encodes it. The log line should print the address actually loaded.

In `initEventAndData` the two `RxBus` subscriptions, for `AddressEvent` and `WbEvent`, drop their `Disposable`. The `!isFinishing()` filter stops events from being handled, but the subscription stays attached to the bus for the life of the process. It keeps a reference to the activity, the WebView and `shareHandler`, and each time the screen opens another listener piles up. I add both to `mCompositeDisposable`, which the base activity clears in `onDestroy`, so they end with the screen. The same leak pattern exists in the login screen, the main screen and the Mine fragment, and they should get the same treatment. The main screen's per-start subscription needs care there, because it must replace the previous one, not accumulate.

Tests should cover three things. First, a refresh on an address with no query, one with an existing query and one with a fragment, each producing a well-formed address whose query contains refresh=1. Second, returning to the https feedback and my-orders pages triggers a reload while other pages do not. Third, after the activity is destroyed, posting `AddressEvent` or `WbEvent` no longer reaches it.